The phone-test helpers no longer match how the game behaves on a device. The helper that steers the phone's random choices can only fix a heads-or-tails result, but the phone's chance checks need to be steered by a fraction against a threshold such as 0.2. The tanto screen's result also comes back to the game as the very same object. A real phone delivers fresh copies, so bugs in how the game reads that result stay hidden. Tests also need a shared way to reach the third hand where the phone sings Truco after a stated tanto.

Today `coin(side)` moves the clock forward one millisecond at a time until `new Random(time).nextInt(2)` equals the side, then sets `SystemClock`. That matched the game while its checks read `generador.nextInt(2) < 0.2`, which is really a fifty-fifty test. Those checks are being fixed to `nextDouble() < 0.2`, so tests must control the first fraction drawn, not a coin. I am replacing the helper with one that seeks a seed whose first `nextDouble()` is at least `from` and below `to`. For a fresh Random, the first `nextInt(2)` is 1 exactly when that fraction is 0.5 or more. So the old `coin(1)` calls become a range of 0.5 to 1 and keep their meaning. Tests that need the 0.2 branch ask for 0 to 0.2, and some pick a tighter range where the code under test demands one. The range is half-open. A very narrow range would just make the search longer.

`tantoBack` hands `shadowOf(tanto).getResultIntent()` straight to `receiveResult`, so the game gets back the exact String objects the tanto screen put in. On a phone the result crosses a Parcel, so those strings arrive as new objects. Code that compares them by identity probably passes in tests and fails on devices. Copying the Intent with its constructor would probably still share the string references. I write it to a Parcel, marshall it to bytes, unmarshall into a second Parcel, reset the position to 0 and rebuild it with `Intent.CREATOR`.

I also want one helper that plays a fixed deal. The player is mano with o6, e3 and b12 and states a tanto of 6 against the phone's 28. The player plays two cards so the phone leads the third hand with Truco. Tests should pin down that a Re-Truco over that Truco is answered once with "Quiero lo cantado." and that play then goes on.